When a ValueMap ends in ".." (meaning "any other value"), the generated XSD union for the remaining values is wrong in two cases. If the map has only one explicit value, such as {"5", ".."} on a uint8, nothing below that value is allowed; only values above it are. If the last explicit entry is a range, such as "2..4", the upper gap starts just after the range's start rather than after its end, so values inside the range are treated as "other" too. Both cases should produce exactly the values not listed. Also, the XSD file writer should be closed once writing finishes.

In the branch that handles the last ValueMap entry when building the "rest" union, the code only emits a trailing gap. It works out whether the type maximum is already reached by taking the last entry of iArray and, if rangeB maps it to a range end, using that end instead. But the minInclusive it then writes is still iArray[ctr] + 1, not that end + 1. So for {"0", "2..4", ".."} the upper gap begins at 3 instead of 5. Gaps below or between entries are probably produced while walking earlier items, so a map with a single entry never gets a lower gap at all. {"5", ".."} yields only values above 5, and 0 to 4 are missing.

My fix has two parts. The upper gap should start at num + 1, using the value the code already computes for the maximum check, so the check and the emitted bound agree. When ctr is 0 and that item is not getMinValue(elementType), I add a maxInclusive of item − 1 as its own simpleType in the union. Then I start a fresh SimpleType2 and restriction2 with the same xs base type, so the upper gap still has an element to go into. If the single item equals the type minimum, no lower gap is written. If the top value equals the type maximum, no upper gap is written, as before. A single entry that is itself a range probably deserves a look too.

Separately, the XSD writer opens an OutputStreamWriter and never closes it. I'll wrap it in try-with-resources, and do the same for the WSDL writer. Tests should pin both cases on uint8. For Level {"5",".."}, the union starts with maxInclusive 4 right after the enumeration of 5. For Mode {"0","2..4",".."}, the gap after enumeration 1 is minInclusive 5.